Several fragments in the app pass a bare literal 0 as the duration argument to Toast.makeText. This affects the music publish screen and also the video publish, friends feed and clothing list screens. The literal works today, but it hides intent and static analysis flags it as a wrong constant type. Every such call should use the named Toast duration constant instead. The short display length users see now must not change, and no message text should change. This keeps the code readable and lint-clean.

In this music publish fragment, every Toast.makeText call passes 0 as its third argument. That covers the unsupported-format warning for files that are neither mp3 nor wma, the upload failure message, the missing title or music prompt, and the server msg or em strings. The value 0 matches Toast.LENGTH_SHORT, and a comment in the clothing fragment says so too: "Duration 0 is Toast.LENGTH_SHORT." So nothing wrong happens at runtime. The fault is readability, plus lint complaints that the argument is not one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I rule out Toast.LENGTH_LONG because it would change behaviour. I also rule out a shared helper that wraps makeText: that is a larger refactor than this cleanup needs, and it would mean touching imports and call shapes in every file. Because Toast is already imported wherever makeText is called, no import changes are needed. The same swap belongs in Fragment_vedio_public, Fragment_PengYou and Fragment_yifu so the pattern is consistent. Once the constant is in place, the explanatory comment in Fragment_yifu is redundant, though leaving it does no harm. It is probably worth a quick search for other literal-duration toasts elsewhere in the project.

There are no edge cases beyond keeping the chained .show() calls intact where a call spans two lines. Message strings and control flow, including the return, break and getActivity().finish() that follow, stay as they are. Testing amounts to making sure the build and lint pass without the wrong-constant warning, and that each toast still appears briefly with unchanged text.